The table adapters override base-adapter methods that have opaque one-letter names: b() for the arrow background, c() and d() for the left and right arrows, and e() to redraw. Readers can't tell what each hook does. The hooks should have names that say what they supply, so adapter code and comments are readable.

Right now CommonDataTableAdapter overrides b(), c() and d() from BaseTableAdapter. b() builds a drawable from the theme primary colour, re-reading the theme on every call. c() and d() return null here, and in another adapter they return left and right arrow ImageViews. Comments elsewhere also refer to b() and e(), so the javadoc is as cryptic as the code. I am renaming these to getArrowBackground, getLeftArrow, getRightArrow and notifyDataChanged. Adding descriptive wrappers instead would leave the cryptic names in place and keep two names for one thing.

These are @Override methods, so the rename only compiles if BaseTableAdapter and every subclass change together. That covers the other CommonDataTableAdapter and the comment in DataElectricityTableAdapter. Any other callers of b/c/d/e probably need a project-wide search too. Behaviour should not change. A test should check that the arrow background colour still comes from the theme and that setData still triggers a redraw.